Collision handling uses bare numbers like 2, 3, 4 and 8, with comments explaining what each means, and those comments already disagree with each other. The ids should be defined once and given names, so that Target, Bonus, Bubble and the player controller all agree and the next person to add a collidable cannot pick a clashing number.

Right now Target reports id 4 and treats id 2 as a bullet, but only because of a comment. Bubble returns 1 or 2 depending on whether its type is PLAYER_BUBBLE, and it describes those as player and opponent bubbles. Meanwhile the player controller calls id 2 "a bubble" whose owner scores a hit. The meaning lives in scattered comments that drift apart. The fix is named constants on CollisionManager, in the physics package that Target already imports ICollidable from. Target's check becomes BUBBLE_BULLET_COLLISION_ID, and its own id becomes TARGET_COLLISION_ID.

Keeping a separate id table in each class would repeat the drift problem, so one owner is better. The values have to stay consistent everywhere together. Bubble needs to return the bullet id for non-joint bubbles, and Bonus, GroundCollisionConnector, BubbleGroup and PlayerController need the same treatment, or contacts will silently stop matching. A test should check that a bullet Bubble hitting a Target plays "hit", and that ids are unique across collidables.